The public interstitial entry point does not build. Its `showWithInterval` and `showNow` overloads take callback types spelled `InterstitialAds$Listener` and `InterstitialAds$ListenerBeforeAdShown`. They also create `InterstitialWrapper$Listener` instances. None of these resolve to declared types. App code should be able to pass an `InterstitialAds.Listener` and an `InterstitialAds.ListenerBeforeAdShown` to these methods. The close callback should fire whether or not an ad was shown, and the before-show hook should run before any decision to show. The behaviour of the existing methods should otherwise stay the same.

`InterstitialAds` is a thin static facade over `InterstitialWrapper`. Apart from one method that only calls `getInstance`, every method gets the singleton via `getInstance`, calls `updateActivity`, and then calls `show`, `showNow` or `showReviewNow` on it. For `show` and `showNow` it passes an anonymous wrapper listener whose `onAdClosed` forwards to the caller's listener. The overloads that take a before-ad-shown listener call `beforeAdShown()` first, ahead of any interval or minimum-time check, so that hook fires even when no ad ends up on screen. That ordering is intended and I am keeping it.

The problem is the type names. The parameters and the anonymous classes use dollar-sign names such as `InterstitialAds$Listener` and `InterstitialWrapper$Listener`. Why they are written that way is unclear, but they are not declared anywhere as types the compiler can find. The natural shape, and the one callers would write, is a nested interface referenced with a dot. So I am declaring `Listener` (with `onAdClosed`) and `ListenerBeforeAdShown` (with `beforeAdShown`) as public nested interfaces of `InterstitialAds`. I will switch the signatures and anonymous classes to dotted names.

I could add top-level interfaces with the dollar names instead. That would keep a confusing spelling in public API, and it is not how Java code refers to nested types. I prefer the dotted form. The same pattern runs through the package, so other files need matching fixes.

`InterstitialWrapper` needs its own nested `Listener` whose `show` and `showNow` accept it. Its internal callbacks to `TimingInterstitialLoadAndShow` and `IklanInterstitial` need those classes' nested `ListenerAd` types. `IklanInterstitial` and `TimingInterstitialLoadAndShow` similarly need `Constant.AdsType` and their own nested listeners. `IklanInterstitial` also needs a real countdown in place of the unresolved `IklanInterstitial$3`, and `onAdCloseAction` needs to match `AppReview`'s `ListenerReview`/`onReviewClosed` callback. I still need to confirm that every `InterstitialWrapper.show`/`showNow` path calls the caller's listener on the skip and failure branches too.

For tests, the first check is that the module compiles and that app code can implement `InterstitialAds.Listener`. Beyond that, a test should pin down three things. `beforeAdShown` must run before the wrapper's `show`/`showNow` is invoked, including when the interval or the `InterstitialShowNowAd` minimum time refuses the ad. The caller's `onAdClosed` must be invoked exactly once per call. The single-argument overloads must behave the same apart from the hook.